The home screen does not build against the real AndroidX Compose and lifecycle libraries. Its composable stores the view-model store owner, the factory, the creation extras, the collected flows, the fill-max-size modifier and the grid state in types that those libraries do not return or accept. It also fetches its view model through a helper in the settings screen file. I want the home screen to compile and run on the actual library types. It should still get HomeViewModel from the current store owner, show the same UI state, and keep its remembered values in the same order.

Right now the home composable declares its locals with types that do not match what the calls return. The store owner from LocalViewModelOwner.current is held as a Form. The factory is held as a ViewModelFactory and the extras as a ViewModelExtras. uiState is collected into a ListState and unlockState into a MutableState. The remembered-value sentinel is typed as Sentinel in two places, FILL_MAX_SIZE as a SizeModifier, and the lazy grid state as a GridState. None of these except MutableState is the library's own type. The view model itself comes from SettingsScreenKt.getViewModel, which ties the home screen to an unrelated screen's file.

The fix is to declare each local as the type the library really hands back. The owner becomes a ViewModelStoreOwner and the factory a ViewModelProvider.Factory. The extras become CreationExtras. Both collected flows become read-only State, because collectAsState gives a State, and neither value is written from here; the code only calls getValue. The sentinel locals become Object, since they are only compared against composerImpl.rememberedValue(). The fill modifier becomes a plain Modifier, because it is only passed to modifier2.then and to focusWith. The grid state becomes LazyGridState, which is what GridStates.remember returns through rememberLazyGridState. I also import State, GridCells and LazyGridState; GridCells is probably there for the cells variable, which holds either AdaptiveCells or FixedCells.

For the view model lookup, I call ViewModels.getViewModel. ViewModels already has a get method, but it takes the extras before the factory. A getViewModel with the order class, owner, key, factory, extras, composer lets the call site keep its current argument order. Reordering the arguments to fit get would also work, but it is easier to misread next to the rememberFactory and extrasOf lines. The supporting helpers live beside it. LocalViewModelOwner reads the owner from the composer. OwnerDefaults gives the owner's default factory and extras. Reflection.kotlinClass maps the Java class to a KClass. NodeChainUtils.rememberFactory passes the factory through unchanged.

There are a few edge cases. When no owner is provided, the code still reports the illegal-state error and returns before the lookup, and that guard has to stay where it is. factoryOf gives null when the owner does not implement HasDefaultViewModelProviderFactory, so the factory local has to allow null; rememberFactory and getViewModel already accept it. The cast to HomeViewModel stays, because the helper returns a plain ViewModel. The comment about remembered slots matters here: I only change declared types, so the number and order of rememberedValue reads must stay exactly as they are.

Other places still need a look. Any other screen that calls SettingsScreenKt.getViewModel probably wants the same move. The remaining uses of fillSize, cells and gridState further down in this function have to accept the library types. Since the sentinel is now an Object, the changedSelect-or-empty check and the no-key check in the switcher keep working only by identity comparison, which is how they already work.

A test should pin down four things. With a store owner present, the home screen obtains a HomeViewModel and renders the StateInfo from uiState, updating when that flow emits. With no owner, the error fires and no lookup is attempted. The lazy grid state survives recomposition. The provider switcher's remembered initializer is the same object on every pass. A build of the module against the real libraries is the first check.